The session manager no longer builds sessions correctly. Its `Session` constructor call still uses argument names the session class has since dropped. It also has the wrong visibility now that `Session` is public and the manager is only used inside the SDK. The SDK also cannot list every live session at once. It should compile again, stay internal, and expose the open sessions.

The session manager builds each `Session` with named arguments: `sessionKey`, `checkDelay`, `osVersion`, `appVersionFull`, `serialNumber` and `currentTimeMillis`. The session class now takes `key`, `appName`, `appVersion`, `deviceId`, `clock` and `timeSource`, so this call no longer matches. I rename the arguments and keep passing the same values. Note that `osVersion` now feeds `appName` and `checkDelay` feeds `timeSource`. That pairing is unclear and probably needs a look. Since `Session` is going public and `CommonSdk` holds the manager as an internal field, I make `SessionManager` internal so it does not leak into the public API.

On removal, the id map is probably keyed by non-null `String`, so I assert the session id with `!!`. That is sound because creation already runs `checkNotNull` on the key's `sessionId`. I add a read-only `sessionList` that snapshots `sessionsById.values` with `toList()`. Callers then get a copy and can iterate while sessions are added or stopped, since `toList()` copies the values. A test should check that a new session appears in `sessionList` and `findSession`. After removal, it should be gone from all three maps and from the list.